On the order screen, if I raise the quantity with the plus button and then tap the address row to pick a delivery address, I come back to the order with the goods reloaded and my quantity and total no longer matching what I chose. Paying then sends the wrong number and amount to Alipay. After choosing an address, the quantity, the displayed total and the paid amount should stay as I set them. Otherwise a buyer can be charged for a different amount than they ordered.

When OrderActivity gets the result back from AddressActivity, it reloads both the address and the goods, and a request to /app/findgoods goes out again. The handler for that reply probably writes the goods fields back into the view and state from scratch: goodnum and allmoneyTV reset to a single item, or the total is recomputed without the count the user built up. The pay request then reads that reset state, so number and totalfee on pay/alipay are wrong. The address pick is a legitimate reason to refresh the address, but the goods reload should not override a quantity the buyer has already chosen.

One option is to stop reloading goods on return from the address picker. That is tempting, but the reload may be there on purpose, for example to refresh the shop name or the price, so I would rather keep it. When the goods reply comes in, the screen should keep the current count and recompute the total from it. The first load, when the user has not touched the count, has to behave as before. I also need to check that the count variable used by the pay call is the same one shown in goodnum, so the screen and the request cannot drift apart.

The test in GoodsOrderTest opens goods as user 13800000002, taps addbtn twice, picks the single address row, and feeds the result back with receiveResult. It waits until a fresh /app/findgoods appears in the request log after that point and lets the app settle. It then asserts goodnum is "3" and allmoneyTV is "168000.0", and that the pay/alipay request carries number=3 and totalfee=168000.0. Checking both the screen and the outgoing request matters, because the visible text and the paid amount could come from different state.